The live-ad metadata builder validates ad ids through `com.google.common.base.Platform`. That is an internal Guava helper, not public API, so the code is fragile against Guava upgrades and may not compile at all. The same null-or-empty checks should go through Guava's public API. Null or empty live ad ids must still be rejected, in the builder's setter and at build time.

`LiveAdMetadata.Builder` checks the id in two places. `liveAdId(...)` calls `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(liveAdId), ...)`. `build()` repeats the check on `mLiveAdId` because the setter may never have been called. `Platform` is probably package-private or internal in Guava, so depending on it is a mistake. The public equivalent is `Strings.isNullOrEmpty`, and it has the same meaning: true for null and for "". Swapping it in keeps behaviour identical. A whitespace-only id still passes, as it does today. The messages "mLiveAdId can't be empty" and "liveAdId can't be empty" stay as they are. I'm not writing a local helper, because Guava already provides this one.

The same import appears across the ads code: `LiveAdStartInfo`, `IvaLiveAdsManager`, `IvaJSONCreativeManager`, `IvaLiveAdMetadata` and several action-type and framework enums. All of them need the same replacement. A few of those calls pass the message before the condition, which is the wrong order for `checkArgument`, so I'll reorder those as I go. Tests should check that `liveAdId(null)` and `liveAdId("")` throw `IllegalArgumentException`, that `build()` without the setter throws, and that a non-empty id builds and is kept.